When a user logs in with a password, registers through the phone flow, sets a new password or binds an account, the SDK writes the whole request to the error log, and that request carries the password in readable form. Anyone who can read the device or build logs can therefore see it. These log lines should no longer contain the password or the other request parameters. They should still say which request is being sent, so that the login and binding flows can be followed in the logs. The requests themselves must not change.

Four methods here build a RequestBean through RequestUtils.getRequest and then call MCLogUtils.e with "请求参数" followed by GsonUtil.toJson(requestBean). They cover /oauth/slider/compositePhone, /api/passport/setPassword, /oauth/slider/loginByPwd and /oauth/auth/authBind. The beans are built from MCNetRequestUtils helpers that take phone and password, or psd and password_token. For authBind the bean comes from a map that probably holds the password as well. Serializing the whole bean puts all of that into the log, and since these are error-level lines they probably appear in release builds too.

One option is to keep the serialization and mask the password field. That depends on the exact shape of each RequestBean and on each MCNetRequestUtils helper, and it breaks as soon as a field is renamed or a new one is added. Deleting the log lines would lose the trace of which call ran. So I will replace the parameter dump with the request path, which is already a literal in each method, and keep the "onClick: ============>请求" prefix so the existing log searches still match. A short comment at each call explains why the parameters are left out, so nobody puts the dump back. The request objects and the NetworkObserver chains stay exactly as they are.

The same parameters show up elsewhere. MCSignUtils.getSign currently logs the full string it signs, and that string includes the password. It has to log only the method and timestamp instead. Once these four calls stop using GsonUtil.toJson, the GsonUtil import in this file may have no other users, so I need to check it. Other methods in this file that dump their request bean, and any network interceptor that logs request bodies, also need a look to see whether they carry credentials. For the ones in this change, the password arrives as psd in setPassword, and setPassword also carries password_token, which is worth keeping out of the log as well.

A test should call each of the four methods with a recognizable password while capturing MCLogUtils output. It should check that neither the password nor the JSON of the bean appears in the output, and that the matching path does. It should also check that the RequestBean passed to the API service is the same as before, so that hiding the log has not changed what is sent to the server.